The comment list still uses the old `Author` type for the video's creator. Elsewhere, `Aweme.getAuthor()` and the related services now deal in the shared user model. The comment list needs to move to that model too, so it keeps compiling. It must still read the creator's fan count the same way when it builds the comment page.

In `CommentListView`, two branches read `pageLoader.pageParam.aweme`. When the aweme is non-null, each calls `getAuthor()` and stores the result in a local typed as `Author`. If that is non-null, it takes `getFanCount()`, after working out the source type through `DensityUtils.Holder.INSTANCE.getSourceType`. The author model is being unified into `User`, and the accessor is probably changing its return type with it. That leaves these locals, and the `Author` import, out of step. The other callers, such as `AuthorChecker`, `WorkItemClickListener`, `FollowService.formatAuthorText` and `LoadListener.onSuccess`, are moving to `User` as well.

The smallest fix is to change the import and the two local declarations to `User` and leave the null checks and the fan-count read alone. Dropping the locals or inlining the calls would be a wider edit than needed. I still need to confirm that `User` exposes `getFanCount()` with the same numeric type as `fanCount`. Any remaining `Author` references elsewhere need to be searched for and converted. There is little logic to test here. The main check is that the module compiles. A light test could confirm that a null aweme or null author leaves `fanCount` unchanged, and that a present author supplies its fan count.